The server list shows the US flag on every row, whatever country the server is in, so users cannot tell servers apart by location. Each row should show the flag for its own server's country, the same way the Home screen already does.

Right now the adapter's convert hardcodes R.drawable.us for iv_flag, so every row in the list gets the same flag. Each ServerBean.DataBean.FreeServersBean already carries a bigCountry value, and the comment I'm writing points to Home, which resolves flags from that field through FlagUtils.getNationalFlag. The fix is to reuse that same mapping here rather than build a second lookup table inside the adapter. That keeps the two screens consistent and means the country-to-drawable mapping lives in one place. FlagUtils sits in a package this file doesn't import yet, so it probably needs an import, which I still need to confirm.

I uppercase the code with Locale.ROOT so a device locale such as Turkish can't change how letters like "i" convert. Following Home, I treat bigCountry as non-null with !!, which means a missing country will throw. This matches the existing assumption that item itself is never null. A test should check that a lowercase "us" and an uppercase code map to the same drawable, and that two servers from different countries get different flags.